Several popup windows set their background with a bare literal zero for a transparent colour, and one thread sets its priority with a bare zero. The intent is hard to read. Readers should be able to see at a glance that the background is meant to be transparent and the priority is the default one. Behaviour must not change.

In SelectImagePopupWindow's constructor the background is set to a ColorDrawable built from the integer 0. It works because an ARGB value of 0 is fully transparent, but the literal says nothing about that. A reader has to know the colour encoding to tell it apart from, say, black. The same idiom appears in PPWindow and QiehuanstudentPop. A runnable elsewhere calls setThreadPriority(0) and needs a comment to explain the zero. I'll use the framework's named constants: Color.TRANSPARENT here and in the other popups, and Process.THREAD_PRIORITY_DEFAULT for the thread. That makes the comment on the priority call redundant.

I'm choosing framework constants over a local named field so there's one shared, recognisable name and nothing new to maintain. Color.TRANSPARENT and THREAD_PRIORITY_DEFAULT are both zero, so behaviour is identical. The popups still dismiss on outside touch, because that depends on the background drawable being non-null. Each popup file needs the android.graphics.Color import. A test only needs to confirm that the popups still draw transparently and still close when the user taps outside them.